The lifecycle hooks on game modules have names that don't match when they fire. For example, onPause runs at the day rollover, onExit runs every second, and onEnter runs when the app pauses. Subclasses are easy to get wrong. Rename the hooks so each name says when it fires, with behaviour unchanged.

In PlayerCore, the once-a-second loop calls onExit and onNewDay calls onPause. After every module's init, start calls onResume. The video-reward success path calls onAdLoaded, going to the background calls onEnter, and coming back calls onLeave. onDispose fires only after more than 60 offline seconds. So in RealRewardManager, "onPause" is really a daily reset that stops components. "onExit" runs checkRoundEnd every second, and "onAdLoaded" forwards a rewarded ppid to components. I could just document the hooks, but names like onEnter firing on app pause actively mislead, so renaming them is the honest fix.

Every piece has to move together: the GameModule base, PlayerCore's call sites (including adPresenter), every subclass override, and comments that cite the old names. The @Override annotations will catch overrides I miss. A subclass override without @Override would probably go silent, so I still need to check for those. RealRewardManager must keep calling super in onModulesReady, because the base adds the module to the per-frame update list. A test should confirm that register still runs at start, onStop runs on a new day, checkRoundEnd runs on each tick, and onPpidReady runs after a reward.